The built-in viewer does not show grid files correctly when it reads them in chunks. Bytes at some positions come back missing or wrong. This happens at chunk boundaries, and also when the last chunk of a file holds a single byte. Viewing a remote file should return exactly its content, whatever the chunk size. Editing a grid file with the external editor set up for its extension should also reliably write the changes back to the grid, and both behaviours need test coverage.

In GridFileProvider.loadCache, readToPos is currently rounded up to a chunk end only when toPos is not already a multiple of chunkSize. When toPos sits exactly on a chunk start, for example 0 or 2 with a chunk size of 2, readToPos ends up one before readFromPos (-1 against 0, or 1 against 2), and nothing is fetched. The comment there says positions 2500 to 2500 with chunk 1000 should give 2000 to 2999. So the end should always be the last byte of the chunk that holds toPos. That is (toPos / chunkSize + 1) * chunkSize - 1, with no special case. The guard then has a second problem. After readToPos is clamped to getLength() - 1, a final chunk of one byte gives readToPos equal to readFromPos. With "hello" and chunk size 2, that is position 4. The strict > test skips the load, so the guard has to become >=. The loop over fileMap that checks for already-cached ranges I leave as it is.

A test with a tiny chunk size of 2 over a 5-byte file hits every one of these cases: boundary starts and an odd trailing byte. It should read byte by byte up to getLength() and assert that the result is "hello". Separately, I want a test of the external-editor round trip. It maps "txt" to a script that appends a line and runs ExternalEditor.editFile on the grid entry. It then checks that the registry copy becomes "helloedited\n". That pins down the write-back.